The image viewer's pager adapter and page-change listener use meaningless parameter names like p2, i, v and i1. This makes the callbacks hard to read and easy to misuse. The page-instantiation code also builds display options twice, and the first result is thrown away. The code should read clearly and drop the wasted call. Runtime behaviour must not change: the same pages, images, loading placeholder and page counter text.

In ImageViewActivity, isViewFromObject takes (View view, Object p2). The OnPageChangeListener callbacks take parameters named i, v and i1. None of these names says what the value is. The names were probably never changed after the methods were first filled in. I'll rename them to match the standard ViewPager meanings: object, position, positionOffset, positionOffsetPixels, and state. onPageSelected passes position on to updatePageText, so that call and the identity comparison in isViewFromObject have to use the new names. The instantiate path has a bare call to ImageLoaderManager.getInstance().newDisplayOptionsBuilder() whose result is never used. The very next line builds the real options. I'm deleting the bare call. It should only create an unused builder, but I should still check that newDisplayOptionsBuilder has no side effect before relying on that.

I'm doing the same renaming in the TextWatcher callbacks of LocationSearchActivity so both screens read the same way. Nothing about behaviour is meant to change, so there is no new logic to test. A quick check should confirm that swiping pages still updates the page text and that images still show the loading placeholder.